The profile screen and the navigation classes that feed it type their state holders as an opaque, unclearly named type (c0_2). That makes the screen hard to read and reason about. They should use Compose's standard mutable state type throughout, so the code is clearer and consistently typed.

ProfileScreenBody takes five state holders: profile, weeklyReport, history, blocklist and labFlags. It stores them in fields typed c0_2, imported from package I. The same type runs through the whole chain that builds this screen: ProfileContent, MainNavGraph, NavHostBuilder and MainNavHostContent. So retyping only this class would leave callers passing c0_2 into a MutableState parameter. Those callers would not compile unless c0_2 actually implements MutableState, and that still needs a look. I retype the fields and constructor parameters here to androidx.compose.runtime.MutableState and make the same swap in every class along the chain. Other places, such as the StartupEffect cast to I.c0_2, also need the same treatment.

This is a pure type change. Parameter order and assignments stay as they are, including ProfileContent's differently ordered arguments, so no behaviour should move. I should grep for leftover c0_2 references. A build plus a smoke test that the profile screen still renders and reacts to each of its five states is enough to pin this down.